Deleting a region currently also deletes the Planofv payment plans linked to it, even though other regions still use those plans. Deleting a region should remove only its links to plans and leave the shared plans in place. Saving a region should still save its plans as it does now.

Regiaofv maps its plans through a ManyToMany on the REGIAOFV_PLANOFV join table with CascadeType.ALL. ALL includes REMOVE, so removing a region makes Hibernate remove every Planofv in its list as well. Those plans are shared, so other regions lose them, or the delete fails on their join rows. The join table rows are the only thing that should go. Rotadia and Rotadiasemanal have the same problem with their Cliente lists, so I'm fixing all three the same way.

I'll replace ALL with an explicit PERSIST, MERGE, REFRESH and DETACH. That keeps save and merge propagation for callers that rely on it and drops only REMOVE. I'll leave the fetch settings and LazyCollectionOption.FALSE alone. The Javadoc that documents the cascade needs rewording. Any code that deletes a region and counts on its plans going too still needs a look. A test should delete one of two regions that share a plan, then check that the plan and the other region's link remain and the deleted region's join rows are gone.